During video playback, the seek bar and the position label can start updating more often than once per second. This happens after playback is prepared again or resumed, because updates stack up. Progress should tick exactly once per second however playback is restarted, so the UI stays smooth and does no extra work.

Progress updates run through the handler's message 1. At prepare time, after setting seekBar's max to duration and resetting progress to 0, the code posts message 1 delayed by 1000 ms. It also posts message 2 at 5000 ms. The message-1 handling reads videoView.getCurrentPosition(), updates positionText and seekBar, and then reposts message 1 one second later. Nothing clears a pending message 1 before a new one is posted. If prepare runs again while a tick is still queued, a second chain starts, and each chain reposts itself forever. The ticks then multiply.

The simplest guard is to call handler.removeMessages(1) right before each sendEmptyMessageDelayed(1, 1000). There are two such posts: one in the prepare path and one in the tick itself. That keeps at most one pending tick at a time. I'm leaving message 2 alone for now. Whether it can also pile up deserves a separate look. A test should call prepare twice in a row and check that only one message 1 is queued. It should then advance time and confirm one progress update per second.